StartRunner, the test that brings up the home screen, can't run under its current config. The home screen reads the wallpaper colours, and Robolectric's own wallpaper shadow names an SDK 36 class, which breaks the run. The test should run and draw the home screen like the other home-screen tests.

StartRunner currently runs with only the w360dp-h760dp-xhdpi qualifiers and LauncherApplication. Because it gives no shadows, Robolectric uses its own WallpaperManager shadow. The README's "Start" section notes that this shadow names an SDK 36 class. Once the home screen asks for wallpaper colours, that shadow gets in the way. The new HomeScreenTest and SidePagesTest already handle this by listing WallpaperPreviewTest.Wallpapers in their Config shadows. I'll reuse that same shadow rather than write another one, so all the home-screen tests read the wallpaper the same way.

The change is a single Config line. I keep the qualifiers and the application setting, add the shadows entry, and add a comment explaining why it's there. The Java syntax needs the .class literal, and a single shadow needs no braces. StartRunner should then get past the wallpaper colour read and render the home screen in NATIVE graphics mode, as before.